The order detail screen's lookup still calls the old `getOrderDetail` call with a bare order code. The ticket server's API now takes a request body for every call, so that lookup no longer matches it. The detail view should fetch an order by its order code or its third-party order code through the current ticket API, the same way the passenger and order list screens already do.

Today DetailOrderViewModel calls ticketApi.getOrderDetail(cachedCode) inside launchIo, after returning early when cachedCode is blank and thirdOrderCode is null or blank. The ticket API now exposes orderDetail, which POSTs to "orders/detail" and takes a body object carrying orderCode. That field may hold either the order code or the third-party order code. So the fix is to wrap cachedCode in that request type and call orderDetail. The other view models follow this pattern: passengerList takes an OpenIdRequest, and orderList takes an OrderListRequest.

orderDetail returns a BaseBean<OrderDetail> rather than the bare detail. The onSuccess handler now receives the wrapper, so I still need to check that it reads the payload correctly. It may need a `.data`, as the passenger list call uses. I am also making ticketApi non-private, as SelectPassengerViewModel does, so small call helpers can reach the API through the view model. The early-return guard and the cachedThirdOrderCode bookkeeping stay as they are.

A test should pin down two things. First, the request body carries exactly cachedCode on the first and second calls. Second, no request is sent when both codes are blank.